The avatar layer code uses names that hide what the data means. In the cycle list, the two saved positions are called primaryIndex and secondaryIndex, and the owner's flag is read through isEnabled(). In fact these are the male and female choices for each slot, picked by the avatar's gender. Also, the stepping logic checks a field called dataOffset when it really tests whether an item lives in the record store. Renaming these to match their meaning makes the male/female selection and downloaded-item handling readable and harder to break. Nothing about how the code behaves should change.

CycleList keeps two indices per slot. findNext and current pick between them based on the owner LayerSet's boolean. findNext only accepts an item when isMaleItem() holds with the flag off, or isFemaleItem() holds with the flag on, so the flag is the gender and the two indices are the male and female selections. LayerSet's toggle at index 1 flips that same flag. step skips an item when its dataOffset is 0, and the comment describes that as a data offset, but LayerInfo fills that field from bytes 3–6 of a stored record. A downloaded part gets a nonzero value there, so the test really asks "is this kept in the record store?"

I am renaming the fields to maleIndex, femaleIndex and recordId, the parameters of setSelection to male and female, and the owner calls to isFemale(). I am also rewording the comment on step. I am not adding a wrapper or keeping the old names as aliases. The public fields are read directly by LayerSet.saveIfChanged and by the tests, so a clean rename keeps one name for each thing. The same rename reaches LayerSet (female, setFemale, isFemale), LayerInfo (x, y, coversTop, recordId, partId, isEmptyItem), AvatarCanvas, and the tests that touch these members. Any other callers still need a look before this compiles.

Behaviour has to stay identical. The byte order in saveIfChanged stays the same: male indices go in 0–8, female indices in 9–17, and the flag in 18. The modulo by count in current() is unchanged. The existing tests should pin this down under the new names. Those tests cover the visited sets with the flag off and on, step returning null until an item with a nonzero recordId is added, and saveIfChanged reacting to a slot step and to the gender toggle.